Several of the nested request and listener classes in App take their App instance through a constructor parameter oddly named app1, which is then copied into a field named app. The name reads like a placeholder and makes the constructors harder to scan. The wanted outcome is clean, conventional parameter names that match the fields they set, with no change in behaviour. This is in the spirit of the clearer names going into the adapter's click listeners.

Each nested class here, AuthorizeRequest, AuthorizeListener, AuthorizeErrorListener, AddFundsRequest, AddFundsListener and AddFundsErrorListener, holds a final App field called app. Its constructor takes the value as app1 and assigns it with a bare app = app1. That works, but the numeric suffix carries no meaning and hints that the name was only chosen to avoid clashing with the field. I want the parameter to be called app, like the field, and to assign it with this.app = app. That is the standard Java idiom and leaves no doubt about which side is the field. I could rename the field instead, but the field name app is probably read in the overridden methods further down each class, so changing the parameter keeps the edit confined to the constructors.

The risk in shadowing is forgetting the this qualifier, which would turn the line into a self-assignment and leave the final field unassigned, so the compiler should reject it. I have to apply this.app on every constructor. AddFundsRequest also sets funds from amount, and that line stays as it is. Constructor signatures keep their parameter types and order, so callers of these classes need no edits. No test pins down anything new beyond compiling and the existing authorize and add-funds flows still receiving the same App instance. Matching renames of arg0 to view in the adapter's onClick handlers go along with this.